When the "This ¼ hour" card on the main screen is collapsed, it shows nothing but its title. The point of the card is to warn about the current quarter hour, so even collapsed it should show the load against the goal and the peak alert; opening it should still reveal the full forecast. The section cards on the main screen should also share one card colour with the other chart boxes, and the history's values should be formatted for the region's time zone, as the rest of that card already is.

The forecast card is built through the `section` helper, which hands the body to `NodeRenderer.sectionCard` together with the open flag. Judging by how the collapsed card looks, `sectionCard` composes the body only while the section is open. That is wrong for `ForecastCardContent`: it already receives `state.peakOpen` and decides for itself what to show. Closed, it is meant to show the load against the goal and the alert. Because the wrapper never composes it when closed, that compact view never appears, and the user loses the warning exactly when the card is folded away.

I don't want to change `sectionCard` itself, because the other sections rely on it hiding their bodies. For this one card I'll use `ChartComponents.ExpandableButton` directly. I give it the same `cardModifier()`, the "This ¼ hour" title wrapped in `NodeRenderer.Title`, and the body wrapped in `NodeRenderer.Body` with the flag that keeps it composed in both states. I'll leave a comment on why this card differs from its siblings, so nobody later folds it back into `section`.

The forecast card now needs the same open/close action that `section` builds, and the history card builds that action inline as well. So I'll move the `RunName` around `SwitchLambda` (byte 20) into a small `toggle(name, open)` helper. When the section is open it passes an empty set, otherwise a set holding just the name. `section`, the forecast card and the history button will all use it, so all three switch their flag the same way. While I'm in the history code, `ValueFormatter` should also get `zone`. The content lambda and `HistoryButtonContent` already get the zone, so the formatter probably needs it to format times in the region's zone and not the device's. I should check its constructor accepts that. The card colour also changes in `cardModifier()`, from `Alignments.c` to `ChartComponents2.cardColor`, the same colour the chart box in `ChartComponents` now uses. That way the expandable forecast card and the other sections match.

There are edge cases. The closed view depends on `ForecastCardContent` handling `peakOpen == false` properly, including when `meter.reading` is null or no goal is set. It now runs in that state every time, so I need to check that it draws only the compact part and doesn't throw. The toggle must still flip the saved "peak" flag, and `onAlert` must keep saving it as true when the alert opens the card.

A screen test should open the main screen with the peak section closed and check two things. First, the load-versus-goal text and, when over the goal, the alert are on screen. Second, the full forecast is not on screen. Then it should tap the title and check the forecast appears and the flag is saved. Tapping again should collapse it back to the compact view. A check on the history card would confirm its toggle still opens and closes it through the shared helper.